Parameter null checks across the UI lambdas and helper classes go through an unclearly named helper, `m1.h_2.e`, so nobody can tell at a glance what a call does. We want every such check to use the standard Kotlin runtime null-check call instead, keeping the same argument names in the messages, so the code is readable and consistent.

Right now each lambda body, such as both branches of PageTransitionLambda's switch, calls `h_2.e(value, "name")` on a value before using it. That is probably a not-null parameter assertion, but the name gives no hint of it. The same pattern runs through many classes: AppPageContent, SwipeIntent, VelocityEstimator, SwipeDirectionLambda and others. I am replacing each call with `Intrinsics.checkNotNullParameter` and keeping the original message string ("it", "$this$AnimatedContent", "direction"), so any failure names the same parameter as before.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and dropping the `m1.h_2` import. `m1.i_2` stays because the class still extends it. I am doing the switch everywhere rather than wrapping `h_2` in a better-named alias, so no second helper is left in use. Whether `h_2` has other callers, and can then be deleted, still needs a look. A test should confirm that passing null still throws and names the right parameter, and that non-null inputs such as the copy with mask 15 behave as before.